The check for whether each landmark object carries a model transform is written as the raw bit 0x40 in many places across the pose code, with slightly different spellings. Every site should use one named definition, so the meaning is clear and the sites cannot drift apart.

In the Landmarks code, the loop over objects in mutableLandmarks tests metadata.flags against the literal 0x40L before reading and rewriting each object's ModelTransform. A comment explains that the bit means objects carry a model transform in their header. The same test is repeated in the container, holistic, 2D, pose3d, limb-matching and face-mesh code, and the face-mesh copy compares against 64L instead of 0x40L. The handedness check uses a separate raw 0x20L. Nothing ties these literals to the metadata definition, so a reader has to trust each comment.

LandmarkModelMetadata.Flags already exists and holds setFlag, so I import a HasPerObjectModelTransform constant from there instead of adding a local val in each file. I keep the masked-equality form so behaviour stays the same, which assumes the constant's value is exactly 0x40L and still needs a check. In the pose3d sites, operator precedence in the unparenthesized form is unchanged. A test should set and clear the flag and confirm that ModelTransform is rewritten only when it is set.